The view binding classes, including the one for the bill and payment history view, find their child views through a helper in the `d8` package, `f_2.f`. That name is unclear and explains nothing, so anyone reading or changing a binding has to go and look up what it does. I want these lookups to use the standard AndroidX view binding helper, the one other Android developers already know. Binding behaviour must stay exactly as it is today. Every required view is still found, and a missing view still fails bind the same way.

Today the binding's `bind` method looks up each child view in a fixed order inside a labelled block named `missingId`. For each view it sets `id`, calls `f_2.f(rootView, id)` and assigns the result straight to a typed local such as `EpgTextview billEmpty` or `RelativeLayout holder1`. If the result is null it breaks out, and the failure path reports that one id. The only exception is `fragmentContainer`, which is not looked up at all: the root view is cast to `FrameLayout`. The lookups in this file carry no explicit cast, so `f_2.f` must be generic over its return type.

The problem is readability and consistency, not behaviour. `f_2` is an unclear name with nothing attached to say what it does. The same helper appears in the account holder, billing address and phone package bindings, and there it is wrapped in explicit casts. AndroidX already provides `ViewBindings.findChildViewById`, which exists for exactly this purpose, so the plan is to call that and change the import from `d8.f_2` to `androidx.viewbinding.ViewBindings`.

The other option the code suggests is to keep `f_2` and rename it, or give it a doc comment. That would still leave a private duplicate of a library method. Switching to `ViewBindings.findChildViewById` lets every binding share one well-known call. It also makes these classes read like standard view binding code.

`findChildViewById` is generic and returns null when nothing is found, so the assignments here still compile without casts. The null checks and the `break missingId` flow stay as they are. The order of checks is unchanged, so the first missing id is still the one reported. Before I trust the swap, I need to check one thing: `f_2.f` may differ from the library method in which views it searches. As I understand it, the library method searches only the root's descendants, not the root itself. Probably nothing here depends on the root matching an id, because `fragmentContainer` comes from the cast rather than a lookup. In the account holder and billing address bindings, though, `fragment_container` is looked up by id, so I should confirm that neither helper finds it differently. A wrong view type is handled the same way as before, a class cast failure at the assignment, which in this file is implicit through the generic.

The same substitution is needed in every binding class that imports `d8.f_2`. That includes the three others I know of, and probably more. The project also has to depend on the AndroidX view binding artifact. If it already uses generated bindings it likely does, but the build file still needs a look. Once no callers remain, `f_2` itself can probably be deleted. I'll search for remaining references before removing it.

A test should inflate the bill payment history layout and call `bind`. It should confirm that every field is non-null and has the expected type, and that the root is returned as `fragmentContainer`. A second case should bind a layout that lacks one of the ids, such as `title1`, and assert that bind fails and names that id. A third should remove two ids and check that only the earlier one in the check order is reported, so the ordering stays pinned.